The favourite/unfavourite test in QuotesJobsTest is hard to read. Every step qualifies the row lookup and swipe helpers with the QuoteEditJobsTest class name, often twice on one line, so the actual sequence gets lost in the noise: swipe the row, tap Favorite, wait for the mark, swipe again, tap Unfavorite, wait for the mark to go. I want the test to read as plainly as the other tests in this class, which already import their screen helpers statically. The test's behaviour, timing and assertions must not change. This is a readability cleanup only.

The favourite toggle test locates the "Nature" quote row with QuoteEditJobsTest.row(quotes, GARDEN). It opens the row's actions with QuoteEditJobsTest.swipeLeft on its rlMoveable child and taps "Favorite" or "Unfavorite" through Screen.tapWord. It then waits until both the DB flag and the row's visible "Marked as favorite" text agree. The calls are correct. The problem is that the class prefix appears on almost every line, including inside the waitUntil lambdas, and that makes the two symmetric halves of the test hard to compare.

The file already imports helpers such as idle, start, texts and waitForText from AppScreens statically. Static imports of row and swipeLeft from QuoteEditJobsTest follow the same convention. Those helpers must be static and visible from this package for the existing qualified calls to compile, so the import works without touching QuoteEditJobsTest. I considered copying the helpers into this class or moving them to a shared support class. Either would mean changing another file and keeping two versions in step, which is more than a readability fix needs. Screen.tapWord and Screen.visibleTexts stay qualified because they are not part of this change.

Two edge cases need a check. First, this class must not already declare a member named row or swipeLeft, because a local member would shadow the static import and the calls would silently bind to it. Second, no other static import should bring in the same names. If both checks pass, every call resolves to exactly the same methods as before. The row is still looked up fresh before each action and inside each wait lambda, which matters because recycled views change. No new test is needed. The existing test passing unchanged is the confirmation.